In the clock room, a manager can open the project-change screen, look up an order by card number, and pick an item. They can then choose a replacement project and confirm, and a dialog appears showing the new project and its price. But confirming that dialog does not reliably reassign the item in the stored order, or refresh the item list to show it. The wanted outcome: after the price dialog is confirmed, the order item carries the new project, and the screen's list shows the new project's name. This lets staff correct a wrongly rung-up service without redoing the order.

The project-change flow on the clock-room screen starts at the tv_proj_change entry. A manager types a card code into edit_key and taps search_btn, and matching order items fill old_list_view. Tapping an item's root_view selects it, and tapping new_proj_ed launches OrderSelectProjectActivity for a result, probably with request code 125. The result comes back as "projid" and "title" extras. Pressing confirm_btn shows a popup that includes the text "新项目：精油SPA¥298.0", with a positiveButton_01. The gap is in what happens after that button: the order item's project_id must change in order_items, and the list must reload so the old project name disappears and the new one appears. I still need to check the activity's result handling and the positive-button callback. The fault may be a request code that doesn't match, a result that goes unstored, or a list that never refreshes.

I will keep the update tied to the confirmation rather than doing it on the pick. That way the price shown in the dialog is what the user agrees to before anything is written. After the server call succeeds, I will re-run the same search and not patch the adapter by hand, so the list shows the stored state.

The test needs to pin down several things. The search for "A002" returns exactly one item. Picking the project launches OrderSelectProjectActivity. The dialog text includes the new name and price. After confirmation, item_id 2 has project_id 4, and the list texts contain "精油SPA". The test reaches the dialog through the newest window root, so the confirmation is probably a separate window and not a view inside the activity.